The face point editor shows the picture fitted to the view with its landmarks on top, and I can drag a landmark to fix it. On a phone screen the landmarks sit a few pixels apart. Picking the right one and placing it precisely is hard, and at that size correcting a face shape is mostly guesswork. I want to pinch with two fingers to zoom the picture and its landmarks, from 1x up to 10x, and then keep dragging points. A dragged point must land where my finger is at any zoom. A pinch must never nudge a landmark by accident.

Today FacePointView keeps one matrix that fits displayBitmap into the view: it scales by the smaller of the two width and height ratios and centres the result. updateMatrix rebuilds that matrix on every onDraw and inverts it into inverse. The same matrix draws the bitmap, positions every landmark circle and the white line path, and positions the highlighted pair in drawPoint. The ACTION_DOWN hit test also uses it to find the nearest point. Nothing lets the user change the view, so the picture is always the fitted picture.

The user's zoom should be a separate transform applied after the fit. The fit depends on the view size and the bitmap, and it is recomputed on every draw. If I let a gesture write into that same matrix, the next draw would wipe out the zoom. So I am splitting it. A private fit matrix holds the fitted placement, and matrix becomes the user's zoom. updateMatrix resets fit, applies the scale and centring, then postConcats matrix and inverts the combined result into inverse. Every place that maps picture coordinates to the screen switches to fit, which now means "fitted, then zoomed." The ACTION_MOVE branch probably maps the finger back through inverse, so it picks up the zoom without further edits. I should still check that it does.

The project already has a ScaleListener in app.preview. I'd rather reuse it than write a new scale handler. It works by changing a public matrix and inverseMatrix on the view it is given, so matrix has to become public and an inverseMatrix field has to exist for it. I construct it with a type argument of 1 and the view. I still need to confirm in ScaleListener what that argument selects and that it clamps the zoom to the 1x–10x range. A small static getScale reads MSCALE_X out of matrix for any caller that needs the current zoom, such as ScaleListener itself. The class comment should say that two fingers zoom and that ScaleListener owns the zoom state.

Touch handling needs care. Every event goes to the ScaleGestureDetector first. Whenever more than one pointer is down, I cancel any drag by setting dragIndex to -1 and consume the event. Otherwise the first finger would drag its landmark while the user pinches. After one finger lifts, the remaining one does not restart a drag until a fresh ACTION_DOWN, because dragIndex stays -1. ACTION_DOWN currently returns dragIndex >= 0. If the first finger lands away from every landmark, the view declines the gesture and never sees the second pointer, so a pinch started on empty picture would not work. It has to return true every time.

The inverse is refreshed in onDraw. Touches between a zoom change and the next draw could therefore map through a slightly stale inverse. In practice the listener probably invalidates after each scale step, so the gap should be one frame. With no bitmap the fit stays identity and the zoom still applies, which is harmless.

A test should pin down several things. After a 2x zoom, a landmark's screen position must equal the fitted position scaled about the gesture focus. Dragging a point while zoomed must store picture coordinates that map back under the finger. A two-finger gesture must leave every landmark where it was. ACTION_DOWN far from all points must still return true. getScale must report 1 before any pinch and the new factor after one.